The code reaches its shared empty list through a local holder, EmptyListHolder, using INSTANCE in some places and EMPTY in others. Callers should get Kotlin's standard empty list instead, so there is one consistent empty-list object across the messaging code. Behaviour should not change.

Today the failure branch in IndexedProvider2.invoke (case with the try/catch around filling the list) checks ErrorExtractor.exceptionOrNull(obj) and, on failure, returns EmptyListHolder.INSTANCE so callers get an empty list instead of an exception. The same holder is used widely elsewhere, sometimes as INSTANCE and sometimes as EMPTY. I want every site to use kotlin.collections.EmptyList.INSTANCE directly instead of going through the local holder. Keeping the holder and only unifying its two field names would leave a second empty-list object beside Kotlin's own.

In this file that means adding the import and swapping both the return and the comment that names the holder. The same swap is needed in the other users, such as PendingList, the inconsistency classes and EntityDetails. Whether EmptyListHolder can then be deleted still needs a check for remaining references. Callers only call size(), isEmpty() and iteration on the result, so an empty read-only list behaves the same. A test should check that the failure path returns an empty list rather than throwing.